LocationTargetView, along with a few other map and UI classes, passes raw integer literals to Android APIs and explains them in comments, as with setLayerType(1, null). These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, with no change in behavior.

The LocationTargetView constructor sets up its lazy dimension and stroke delegates and its accuracy circle color. It then calls setLayerType(1, null), and the only thing saying what 1 means is a comment that calls it LAYER_TYPE_SOFTWARE. The view relies on software rendering for its circle drawing, so the value has to stay exactly as it is. I want only the spelling to change. Switching to View.LAYER_TYPE_SOFTWARE removes any doubt, and the comment becomes redundant, so it goes.

The class currently imports nothing from android.view, so I need to add an import for android.view.View. The same cleanup applies elsewhere: visibility codes become View.GONE and View.VISIBLE, the Snackbar durations become LENGTH_SHORT and LENGTH_LONG, the gravity value becomes Gravity.END, and the SDK check becomes VERSION_CODES.P. All of these are compile-time constants with the same values, so nothing new needs testing beyond checking that the build compiles and the target view still draws the same.